The new-bee bomb section on the benefit page relies on Gson through unclear names (a type `e` with methods `a`) instead of the normal Gson API, so it is hard to read and fragile to build. Its countdown also probably does not update when a result arrives. It should keep the stored task list working and show the remaining time as soon as data is bound.

When the available award list comes back, the view keeps the first response as JSON under the "lastNewBeeTask" preference key. Later responses are replaced by that stored copy so the shown list stays fixed. If the stored value fails to load, the key is cleared and the response is used as it came. The serialising goes through a type imported as `com.google.gson.e` with overloaded `a` methods. Those names are unclear, and inside the catch block the exception variable `e` reads like the type. I'm switching to `Gson`, `toJson` and `fromJson`. That matches how other classes in this module are being moved to plain library calls, such as Glide's `with`, `load` and `into`. `BenefitNewBeeBoombResult` carries `@SerializedName` fields, so the round trip keeps working, and the store/restore/clear logic stays exactly as it is.

The second issue is in the bind path. It sets `mCountDownInSec` from `result.remainingTime` and then only lays out the bomb slots. Nothing probably refreshes the timer display, so the remaining time goes stale until something else redraws it. I'll call `bindCountdown()` right after the assignment. I still need to check that it copes with zero or negative seconds and does not start duplicate timers when results are bound again.

A test should cover four cases:
- the first response is stored
- a later response is replaced by the stored copy
- an unparseable stored string clears the key and keeps the response
- the countdown reflects `remainingTime` right after binding